The itinerary save path in this action, which sends the todo list with the current souvenir, calls `syncTodos` in a form that no longer matches the view model's `syncTodos` signature. The itinerary and its souvenir should sync reliably, with every argument clear from the call.

Today the branch that saves the itinerary picks the souvenir only when `mutableState14` is true and its title is not blank, and passes null otherwise. It then calls the static `syncTodos$default` with the view model, `false`, the souvenir and a mask of 1. Other call sites treat `syncTodos` as taking up to three parameters with defaults, and elsewhere callers move to plain calls such as `syncTodos(true)` or `syncTodos()`. This one call passes only two values plus a mask, so it no longer lines up with the three-parameter shape. Mask 1 also hides which value the first parameter actually gets.

I want to call `itineraryViewModel.syncTodos(false, false, souvenirData)` directly, so every argument is visible instead of going through the default-mask helper. Before I commit to `false` for the first flag, I still need to confirm what its default is. The souvenir selection logic and `AppPreferences.setFlag(false)` stay where they are.

In the shop branch, the local `fields` read from `CartFragment.fields` is never used, so I drop it.

A test should check two things. A blank or unchecked souvenir must reach `syncTodos` as null. A titled souvenir must be passed through unchanged.